When a leaderboard metadata buffer is loaded and achievements are loaded afterwards, the leaderboards client ends up reading the achievements data. Releasing any one buffer also releases every other buffer. Each client should keep and read its own loaded buffer, independent of later loads and releases elsewhere. Without that, apps that use both leaderboards and achievements get wrong counts and wrong entries.

AbstractDataBufferWrapper stores its buffer in a private static field, `_buffer`. Its own comment says that every wrapper shares one buffer, that constructing another wrapper replaces it, and that Release on any instance releases it for all. So when the achievements client wraps its freshly loaded buffer, the leaderboards wrapper that was built earlier silently points at achievement data. After that, GetLeaderboardsBuffer().GetCount() and GetLeaderboardFromBuffer(0) return whatever the achievements load left behind. The fix is to make `_buffer` an instance field and reword the comment so that Release affects only that wrapper. I could instead have each client keep a separate static slot, but that only moves the sharing problem somewhere else. Per-instance state is what the wrapper semantics imply.

Other places that read `_buffer` statically probably need a look. Since `_buffer` is private, only static code inside AbstractDataBufferWrapper itself could reach it through the class rather than through an instance, and such code would now fail to compile or would need adjusting. A test should sign in, load leaderboard metadata and check the count of 4. It should then load achievements (also 4) and confirm the leaderboards client still reports 4 entries, with the first display name "Beginner". The test class also needs callback stubs for the allleaderboardmetadataloaded and achievementsloaded events so that the test can record them.